Stream setup has no way to start the main channel from a point in the DVR archive. When a viewer picks a moment on an archive segment, playback should begin at that moment, kept within the segment's start and end, without switching to a separate archive item. Separately, code that reads the configured timezone should use the config's property form.

Today StreamFactory's setup methods configure what prepareData plays: they set fields such as _itemId and seekDelta, then return the factory so calls can be chained. None of them plays the main channel at an arbitrary earlier moment. Since the main channel is live, I can express a DVR position as an offset back from now. That means clearing _itemId, so the factory treats this as the main channel rather than a specific item, and setting seekDelta to getCurrentTimeUnixWithOffset() minus the clicked time. I use the offset-adjusted "now" because that is the clock the factory already works in. I clamp the click with coerceAtLeast(min) and then coerceAtMost(max), so a click outside the segment lands on its edge. If min were ever greater than max, this order would return max. The method also takes the Video and the isClickedSegment flag so callers can pass full segment context, but the body does not need them yet.

The timezone now reads as the timezone property on config instead of getTimezone(). I have to update the Orbit4 dialog call here, and Orbit4Enabler and Orbit4Disabler make the same change. A test should check that seekDelta equals now minus the clamped time for clicks before min, inside the range, and after max, and that _itemId ends up null.